The shift request callback still uses the unclear `o.b_2` and `o.u` types, and it reads the reply through a bare field, `response.b`. These callbacks should use the standard Retrofit `Call` and `Response` types and read the body through `body()`, so the code is readable. The popup and dismiss behaviour must stay exactly as it is.

Today `ShiftRequestCallback.onResponseSuccess` takes a `b_2<…>` call and a `u<…>` response. It reads the body through the field `b`. If metadata is present, it builds the response popup with `R.string.R_1000000002054`, attaches an `ExtraWorkDismissListener` holding this callback and the response, and shows it. It then stops the progress bar through the `ServiceCallHandler` context. The names `b_2`, `u` and `b` are unclear, and the sibling callbacks (`PostShiftRequestCallback`, `AcceptRequestCallback`, `PreferenceCallback` and others) are moving to `retrofit2.Call`, `retrofit2.Response` and `body()` together. The override signature has to match whatever `ServiceCallback` declares, so this file must move in step.

The fix is to swap the imports and parameter types and replace `.b` with `.body()`. The logic stays as it is, including the null-safe chain: a null body still means no popup and no delivered result, and the progress bar still stops either way. `ExtraWorkDismissListener` receives the response, so its constructor type probably needs the same change; that still needs a look. A test should check that a non-null body shows the popup with the dismiss listener attached, and that a null body only stops the progress bar.